The DI provider modules, starting with FirebaseModule, guard their parameters and return values with calls to an opaque helper, collectionutil.q_2, through methods named f, e and b. Nobody reading the code can tell what these checks do without opening the helper. The helper should be dropped in favour of the standard Kotlin runtime null-check and equality calls that read for themselves. Behaviour must stay the same: the same values are checked and the same name strings are reported.

FirebaseModule's three providers, provideFirebaseApp, provideCrashlytics and provideWebClientId, each check their argument with q_2.f(value, "name"). Each also checks the value it is about to return with q_2.e(value, "expression text"). From how they are used, f is probably a parameter null check and e an expression-value null check. The same helper is used the same way in AnalyticsModule, DebugRouter, SystemServiceModule and SignInState. In SignInState, q_2.b appears in equals and plays the part of a null-safe equality. Rather than rename q_2 or wrap it, I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and areEqual replaces b. These names say what they do and match what Kotlin itself emits. That means one import swap per file and a one-for-one call swap, with every message string kept exactly as it is, including "getInstance()" and "context.getString(R.string.default_web_client_id)".

The control flow stays as it is. b_2.n(context) still runs before b_2.i(). provideCrashlytics still only null-checks firebaseApp and returns a_2.a(). A missing string resource still throws from getString. Still to check: that the Kotlin stdlib is on the compile classpath, and that no other caller depends on q_2 before it goes. Tests should confirm that a null argument still throws with the parameter name in the message, and that the providers return the same instances as before.